The login screen reads badly because the names it uses hide what it does. One canvas method, `open`, both closes the login screen and shows the next one; which happens depends only on the arguments. The controller fields called `task` and `focused` are really a navigation helper and a network connection. `reset` and `refresh` do not say that they stop the app or clear key state. The wanted outcome is that the login flow reads plainly, using the same names other screens now use, with no change in behaviour. This matters because the startup and upgrade paths are easy to break when the code is misread.

Today the login screen talks to the canvas and the screen controller through names that mislead. When login finishes, it calls `this.canvas.open(this, true)` and then `this.canvas.open(new MainScreen())`, or an `UpgradeScreen` with id 102 or 101. The first call takes this screen off the stack and the second pushes a new one, yet both go through the same verb. On the controller, `task.cancel()` and `focused.exit()` are called at progress 98, and `task.cancel()` again in the command handler before the `switch (this.state)`. Neither `task` nor `focused` says what the object is. The paint path starts the worker thread when `AppConfig.startupStep == 5` and `this.state == 0`. "startupStep" suggests a stage machine, but the value is probably just a count of paints.

Other screens are already moving to one shared vocabulary. SettingsScreen and ChartScreen call `canvas.pushScene`, `canvas.removeScene(this, true)` and `canvas.getSceneCount()` in place of `Navigator.open/close` and the `navigator.*` methods. StockQuoteScreen reads `AppConfig` in place of `AppState`. The login screen has to follow, or it stops compiling once the old members are renamed. So I switch it to `removeScene` and `pushScene`, `screenNavigator.cancel()`, `connection.cleanup()`, `AppConfig.paintCount`, and `canvas.stop()` and `canvas.resetKeys()`. I am not adding a wrapper that keeps the old names. That would leave two vocabularies, and the whole point is that a reader can tell removing a screen from pushing one at a glance. I also won't add a combined "replace" helper. Each branch stays a remove followed by a push, matching what ChartScreen does.

Order has to survive the rename exactly. In all three login-completion branches the removal comes before the push, and the 102/101/main choice still depends on `updateFlag == 1`, then on a non-empty `AppConfig.lastResponse`. In the key handler, key 6 still calls stop and then the key reset, key 10 calls only the key reset, and a tap in `hitAreas[1]` calls stop alone. The null checks on the controller members stay around each call. The completion branches call `canvas` without `this.`. That probably resolves to the same inherited field, but I should check that it is not shadowed. I also need to confirm that `connection.cleanup()` does the same teardown that `focused.exit()` did, and that `paintCount` is updated in the same place `startupStep` was. Otherwise the thread could start at a different moment, or never start.

Further changes follow. The controller class must expose `screenNavigator` and `connection`, the canvas must offer `removeScene`, `pushScene`, `stop` and `resetKeys`, and `AppConfig` must carry `paintCount`. Every other screen still using the old names has to move at the same time. I will search the project for `open(`, `reset()`, `refresh()`, `.task` and `.focused` on these types.

A test should pin down behaviour, not names. When the paint counter reaches 5 with state 0, exactly one worker thread starts. At progress 98 the navigator is cancelled and the connection cleaned up, and null members are skipped without error. Each login outcome leaves the stack holding only the expected next screen: upgrade 102 when `updateFlag` is 1, upgrade 101 when a response message exists, and the main screen otherwise. Key 6 stops the app and key 10 only clears key state.